The notification activity tests each rebuild the list of requested pages from the server's recorded requests, and they do it inconsistently. One test checks that every request was a ListingNotification call, while the page-three test never checks the tag. Both tests should read pages the same way, and both should confirm that only notification listings were requested, so a stray request fails either one.

Today two tests in NotificationActivityTest walk server.requests by hand and collect each request's "page" value. The first test asserts that each tag is "ListingNotification" and then compares only the first two pages, via subList(0, 2). The later test collects pages without checking tags and compares the whole list to "1", "2", "3". The duplication has already drifted, because only one copy checks the tag. I want one private helper that walks the requests, asserts the tag on each, and returns the pages. Both tests then call it.

Each test keeps its own comparison. The first still looks only at the first two entries, because it scrolls far and further pages may be fetched. The second still compares the full list. The behaviour change is that the second test now fails if any request carries a different tag. That is what I want, though I need to confirm it never legitimately sends another call. I am keeping the helper a plain private method in the test class instead of moving it into AppTest, since only this class reads server.requests this way for now.